Screens that take part in the app-wide event bus still register, unregister and mark their handlers through the opaque names y03 and h13. Nobody reading the code can tell what library they belong to. CarConfigFragment, like the other subscriber screens, should use the standard EventBus API directly, so the wiring is readable and behaviour stays the same.

CarConfigFragment currently registers itself in init through y03.c().o(this) and unregisters in onDestroy through y03.c().q(this), before super.onDestroy. Its onEvent(EventMessage) carries @h13(threadMode = ThreadMode.MAIN). The pattern is c(), o, q and an h13 annotation with a threadMode, matching getDefault, register, unregister and Subscribe, so these are probably just opaque aliases for greenrobot EventBus. I am moving every subscriber screen over together: the activities for province, chat, profile edit, focus picture, car brand and login, plus this fragment. The other option is to keep the aliases and only add comments, but that leaves the obscure names in place, so I am replacing them outright.

The replacements are EventBus.getDefault().register/unregister and @Subscribe. I keep the call positions and ThreadMode.MAIN unchanged, so the order of registration and delivery does not move. The init comment still names y03.c().q and needs rewording. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus and that the unnamed.y03 and h13 imports go. A test should check that a posted EventMessage reaches the fragment on the main thread, and that it stops arriving after onDestroy.